The thesis evaluation screens have sloppy, inconsistent naming: the comment dialog's factory takes parameters called `p` and `fLag`, and nearby classes have names like `contxt` and `initHeaderVIew`. Clean up the identifiers and their docs, with no change in behaviour, so the code is easier to read and maintain.

`CommentDialogFragment.newInstance(int p, String fLag)` stores the position and flag in the arguments bundle under `KEY_COMMENT_POSITION` and `FLAG`. The odd casing of `fLag` also shows up in the Javadoc, and `p` says nothing. I'm renaming them to `position` and `flag` and fixing the Javadoc to match. The signature's types and order stay the same, so callers compile as before, and the bundle keys don't change. The one thing to watch is that the parameter `flag` now has the same name as the instance field `flag`. That's harmless here because the method is static.

This is part of a wider tidy-up of the same area. It covers the constructor parameters in `ThesisDescCommentIntermediary`, capitalised locals like `Message`, `Code` and `AccountPhotoUrl`, the misspelled `initHeaderVIew` along with its comment, and small redundancies such as an unused `Bundle` in `newInstance`. None of it changes behaviour, so the main check is that everything compiles and the dialog still gets the same position and flag values.